The home screen fragment in the `dialog` package no longer builds. Several of its imports point at packages that are not where those types live, including `elementToString`, `JSONObject` and the pull-to-refresh `RepeatCount`/`RepeatMode`. It also refers directly to the player, ticket-purchase and search activity classes, and those classes should not be compile-time dependencies of this fragment.

The fragment needs to compile again. Every tile, toolbar ticket button and search button should still open the same screens with the same extras. The ticket screen's result must still go back through the hosting activity with request code 910.

Right now HomeFragment builds its launch intents with `new Intent(activity, PlayerActivity.class)` in many click cases: live now, channel, new items, program items, the two timeline-3 vertical slots, the two timeline image slots and the VOD list. The toolbar ticket icon uses `BuyTicketActivity.class` and the search icon uses `SearchActivity2.class`. Each of these creates a compile-time link from this fragment to the player, billing and search code. The imports for `elementToString`, `JSONObject` and `RepeatCount`/`RepeatMode` point at `util.JsonUtils`, `json` and `refresh`. Those types should resolve from `app.billing.AppUtils`, `org.json`, and `SSPullToRefreshLayout` in `com.simform.refresh` respectively.

The root problem is reference resolution, not behaviour. The fragment's logic is fine, but the file cannot compile against the layout the rest of the project is moving to. The sibling fragments are getting the same import corrections and the same player-intent treatment: ScheduleFragment, ChannelFragment, ProgramFragment, and MainActivity's imports. So I want HomeFragment to match them, not to solve this in a one-off way.

For the activity launches I will name the target by its fully qualified class name through `new Intent().setClassName(activity, "...")`. That keeps the explicit component but drops the class literal, so the fragment no longer has to see PlayerActivity, BuyTicketActivity or SearchActivity2 at compile time. The code suggests two other options. I could keep the class literals and fix the dependency graph so those classes are visible, but that ties this fragment back to the player and search code, which is what I want to avoid. I could also route every launch through a callback on the host activity, but that means a much larger rewrite of a long switch. Using a string name is also what the other fragments are doing. `setClassName(Context, String)` takes the package from the context, which is the app's package, so the search activity living under `net.lanvetec.presentation` is fine. What matters is that each name exactly matches a declared activity.

Edge cases. A typo or a later rename of one of these activities will no longer be caught by the compiler and will only show up as ActivityNotFoundException at tap time. That makes the strings the thing to check carefully. All the `putExtra` calls stay as they are: videoId, videoType, channelId, isProgram, and the timeline-3 slots passing their item's own type. The ticket intent still goes through `activity.startActivityForResult(buyTicketintent, 910)`, so MainActivity keeps receiving that result. The null-channelId guard and the sub-position bounds check before the second timeline slot are also unchanged. The unused imports of the three activity classes go away.

Other files need the same work, and some are already being handled. PlayerActivity references elsewhere also have to become name-based, and other broken imports of these helper types need the same fix. I should probably search the project for any remaining `PlayerActivity.class`, `BuyTicketActivity.class` or `SearchActivity2.class` uses and any leftover `refresh.` or `json.` imports. I also still need to confirm that `elementToString` really has a compatible signature in `AppUtils`.

A test should click each home tile type, plus the ticket and search icons, and assert on the started intent. The component class name should equal the expected fully qualified name, and the extras should match: videoType "live", "channel" or "vod", channelId for the channel case, and isProgram true for program items. The ticket launch should be checked as started for result with code 910 from the activity. A manifest-level check that each named activity resolves would catch string drift.